The Firebase extend bridge, like several other plugin bridges, passes bare integers such as 1301 as both the method ID and the observer ID when it reports results. This makes it hard to tell which number means what. It also breaks quietly if the core IDs are ever renumbered. These call sites should refer to the core SDK's named method and observer identifiers, and behaviour should stay the same.

Right now getInstanceIDAsync builds its INTLExtendResult with the literal 1301 as the method ID. It then hands that result to IT.onPluginRetCallback with 1301 again, this time as the observer ID. It does that in both the completion path and the failure path, and the failure path also sets ret_code_ to 9999. The two 1301s look identical, but they belong to two separate namespaces. A reader can't tell that one is the extend-invoke method and the other is the extend-result observer. If either ID moved in core, this file would still compile and would route callbacks to the wrong place.

The core package already exposes INTLMethodID and INTLObserverID. I'll import both and use INTL_METHOD_ID_EXTEND_INVOKE for the constructor and INTL_OBSERVER_ID_EXTEND_RESULT for the two callback calls. I'm choosing these over one shared local constant because that would keep the two meanings blurred. Both constants presumably still resolve to 1301, so the runtime behaviour shouldn't change, but I should check their values rather than assume. The same cleanup is needed in the SquareEnix extend, the Firebase messaging service (407/402), and the webview message utilities, so the literals go away everywhere consistently. I'll leave 9999 alone here. A test should confirm that both the success and failure callbacks still reach the extend-result observer carrying the extend-invoke method ID.